The photo cut-out activity compares against bare numbers: an API level of 11 and a screen density of 320. Readers have to remember what those values mean. The checks should name the platform constants they stand for, so the intent is obvious, and behaviour must not change at all.

In Auto_CutOutPhotoActivity, the software-layer check tests Build.VERSION.SDK_INT > 11, and 11 is Build.VERSION_CODES.HONEYCOMB. The density branch tests getDensityDpi(this) > 320, and 320 is DisplayMetrics.DENSITY_XHIGH. I will replace each literal with its framework constant and import DisplayMetrics. The comparison operators stay exactly as they are. The strict > against HONEYCOMB means API 11 itself still skips setLayerType. The strict > against DENSITY_XHIGH means an xhdpi screen still takes the 800 path. Changing either one to >= would alter behaviour, so I am not doing that here.

The same cleanup belongs in the other places that use magic values. Those are the >= 11 checks in the modify-phone and phone-register screens, the raw 0 unit passed to setTextSize, the 0x81 input type, the 800/801 MediaRecorder info codes, and the 6 passed to getOptions in the user-settings screen. The constants are compile-time equal to the old literals, so there is nothing new to run-test. At most, a check should confirm that the 1000/500/200 load-size fallback is still chosen at the same density thresholds.